The binding classes in the ui.binding package compare change-notification field ids against AttrRes, but AttrRes is imported from inconsistent places: res.AttrRes in some classes, app.AttrRes or app.res.AttrRes in others. EditFormBinding is one of them, and it uses res.AttrRes._all in each of its LiveData change handlers. These classes should all use the app's data-binding id class, whose _all and property ids match what the generated binding infrastructure actually sends. Otherwise a whole-object LiveData change may never set the dirty bit, and the form fields stop updating.

In EditFormBinding, each onChangeViewModel* handler (Text, Count, Label, Alpha, Enabled) checks whether fieldId equals AttrRes._all, with AttrRes imported from res. On a match it sets its own bit in mDirtyFlags under synchronized(this): 0x10, 0x4, 0x8, 0x1 and 0x2. The text handler's comment says 0x10 pairs with the 0x70 mask in executeBindings. The bits are correct. What matters is the id being compared. If res.AttrRes._all is not the same constant the binding runtime passes for a whole-object change, every handler falls through, and the text, count, label, alpha and enabled state never rebind.

The data-binding ids the framework dispatches live in the generated BR class for the app, com.danbro.app.BR. So I'll import that class and compare against BR._all. I'll also drop the res.AttrRes import, since _all appears to be its only use in the handlers, though I should confirm nothing else in the file uses it. ViewIds stays as it is, because it covers view ids, not binding property ids. Adding a local constant or a shim AttrRes that forwards to BR would only keep the inconsistency alive.

The same swap is needed in the other binding classes: DeliveryTypeItemBinding, PriceCardBinding, ListBinding, HomeFragmentBinding and OrderDetailBinding2. Their notifyPropertyChanged(AttrRes.viewModel) calls become BR.viewModel, and any fully qualified res.AttrRes._all becomes BR._all. Whether EditFormBinding also calls notifyPropertyChanged with AttrRes still needs a check. A test should post a value to each MutableLiveData with the lifecycle owner set, then confirm the matching view updates after executePendingBindings. It should also confirm that a non-_all field id returns false without touching mDirtyFlags.